The lab detail screens and the e-prescription screen each use their own small string, XML and regex helpers, under names like nullToEmpty, emptyIfNull, safeString, extractGroup, extractFirstGroup and deserialize. Some come from one utility class and some from another. These helpers do the same jobs under different names, so every screen reads a little differently and a fix in one copy never reaches the others. I want all of these screens to use one shared set of helpers. What the user sees must not change: note-length limits, the property rows, image links and the patient banner all behave as they do now.

In this fragment the helpers appear in three places. When a validation rule for notes or final internal notes matches, the fragment works out how much room is left by taking the rule's max length minus the length of the saved notes, with null notes treated as empty through nullToEmpty. It parses the lab's details XML with AppUtils.deserialize and treats a null result as "hide the property block". It checks the assessment list with AppUtils.isEmpty before reading the first name. When it binds a property row, it uses nullToEmpty on the name, range and value, and uses extractGroup twice on an "Image Link:" value, once for the anchor text and once for the href.

The other screens do the same work under other names. LabsDetailActivity uses emptyIfNull and splitPatientName. PatientHubLabDetailActivity goes through CommonUtils with safeString, extractFirstGroup and parseXml. The e-prescription screen imports AppUtils from a different package. I plan to move all of them to a single AppUtils in app.util. In this fragment that means defaultIfEmpty(value, "") for the null-to-empty cases, parseXml for the XML, isNullOrEmpty for the list check and extractByPattern for the regex capture. I am keeping the explicit "" default and not adding a one-argument shortcut, so that a single null-or-empty helper covers every case, including ones that later need a different fallback.

The main risk is a small change in meaning. In the length calculation, defaultIfEmpty(notes, "") has to give "" for null, return a non-empty string unchanged and never trim it. If it treated whitespace-only text as empty, the remaining length would grow and users could type past the real limit. I need to read its body to confirm this before relying on it. The existing comment says the result can be zero or negative when the saved notes already reach the max, and the PatternTextWatcher has to keep receiving that raw value. parseXml must still return null on a failed parse and not throw, because both this fragment and PatientHubLabDetailActivity depend on that null check. isNullOrEmpty must accept a null list, since getAsmts may return one. extractByPattern must return the first capture group, and I need to check what it returns when nothing matches, because the anchor text goes straight into the "<u>…</u>" markup and the href goes into PACSImage.

Besides this fragment, the change reaches LabsDetailActivity, PatientHubLabDetailActivity (import swap and action-bar setup), the e-prescription screen (import and the height, weight and interaction-colour lookups) and probably a few more callers. LabsDetailActivity also passes labId with addParam where it used addLongParam, so I should check that the request wrapper encodes the id the same way. Once nothing references the old helper names, they can be deleted, and the compiler will point to any caller I missed.

The regex strings in this fragment stay as they are, and so does the try/catch around the property parsing and the rule that only a row named "Image Link:" becomes clickable. Only the helper calls change, which keeps the change easy to review and keeps the two lab detail screens in step with each other.

Tests should pin down the helper contracts. defaultIfEmpty(null, "") and defaultIfEmpty("", "") must both give "", and a non-empty string, including one with leading or trailing spaces, must come back unchanged. The available note length must match max minus the saved length, including when the result is zero or negative. parseXml must return null on malformed input. isNullOrEmpty must be true for both null and empty lists. extractByPattern must return the anchor text and the href from a typical image-link value, and a test should record what it returns when there is no match.